The lock-button handler in PolicyPanelGeneral casts the button's icon to ImageIcon. The cast is unnecessary because the value is only compared by reference, and it would throw if a button ever held some other Icon. It should work with any Icon and compile without the redundant cast.

In the action handler, once the reset button and unknown sources have returned, the event source is cast to JButtonExt. Its getIcon() result is then cast to ImageIcon and stored as currentImage. That value is only compared by reference against the shared icon fields to read back the lock state. Nothing ImageIcon-specific is used, so the downcast adds nothing. It would also throw a ClassCastException if the button ever carried a different Icon implementation. The fix is to declare currentImage as Icon and drop the cast. The javax.swing.ImageIcon import then gives way to javax.swing.Icon. The comparisons probably still compile, because comparing an Icon reference to an ImageIcon field is legal, but that is worth confirming.

This is part of a broader cleanup of redundant casts. PolicyPanelHistory gets the identical edit, and the other panels drop unneeded String casts. Behaviour does not change. A test should confirm that toggling a lock button still flips its icon and the attribute's lock state.